The fragment tests reach into FormalHarness, the sign-up package's helper, for generic plumbing: opening a fragment in a host activity, fetching a RecyclerView row, and waiting for a fragment to become the top of the back stack. These helpers have nothing to do with formal sign-up. Tests in unrelated packages, such as notes, mall addresses and certificates, import them from there anyway. The general helpers should live with the other shared test utilities in AppHarness, so tests across the app depend on one obvious harness.

Today OwnerNoteListFragmentTest opens its page with FormalHarness.open. It statically imports row and waitTop from FormalHarness, while server and waitFor already come from AppHarness. So one test pulls helpers from two harnesses, and the domain-specific one carries helpers that every screen test needs. The sibling tests share the same split: ReceiveGoodsListFragmentTest, BookableFormalExamsTest, ManagerNoFragmentTest and ManagerFragmentTest. BookableFormalExamsTest even defines its own private text(View, int) helper. ReceiveGoodsListFragmentTest picks a dialog list item by casting ShadowDialog.getLatestDialog() to AlertDialog.

I'm moving open, row and the top-fragment wait into AppHarness. I'll rename waitTop to top to match the shorter AppHarness style. I'll also add text and pick as shared helpers. FormalHarness keeps only what is really about formal sign-up, such as user(...), which these tests still use. I could have left FormalHarness as a facade forwarding to AppHarness. That would keep two import paths alive, though, and the point is to have one place. So every caller gets updated instead.

For this file, the change is mechanical. It imports AppHarness, statically imports row and top from it, and calls AppHarness.open. The FormalHarness import stays for now. Other tests that still use FormalHarness's old helpers need a look before those helpers can be deleted. top must keep waitTop's behaviour of waiting until the given fragment class is on top and returning it. If it only inspected the current state, the detail lookup after the row click could race the fragment transaction. The test itself should still pin down the same things: the note text in row 0, the detail fragment's contents after the click, and the empty-comment toast.